The receive path in app.core uses its own continuation and suspension types instead of Kotlin's coroutine machinery. Because of this, receive calls cannot be driven or resumed by real Kotlin coroutines, and callers must adapt between the two models by hand. The channel receive path should interoperate directly with standard Kotlin continuations and the standard suspended marker.

Right now ReceiveContinuation extends a local ContinuationBase and takes a ContinuationHandle. Its resume stores the value, sets the top bit of label to mark the call as a resumption, and re-enters owner.receiveResult. It passes SuspendState.COROUTINE_SUSPENDED straight through and wraps any other outcome in ResultHolder. The trouble is that ContinuationHandle and SuspendState are parallel types. A continuation coming from Kotlin code cannot be passed in, and a Kotlin caller will not recognise our suspended marker. I could write adapters at the boundary, but then two marker objects exist and an identity check against the wrong one slips through quietly. So the class becomes a ContinuationImpl, its resume logic moves into invokeSuspend, and the check compares against IntrinsicsKt.getCOROUTINE_SUSPENDED().

The same reasoning applies to the rest of the package. ChannelCore.receiveResult, InboundChannel.receive, FlowSlot.release and the CancellableTask marker all have to move to Continuation and the intrinsic marker together. Any remaining uses of ContinuationHandle or SuspendState still need a search. A test should check two things. First, that a suspending receive returns exactly the intrinsic marker object, not a ResultHolder. Second, that on resumption invokeSuspend re-enters receiveResult with the resumption bit set and wraps the delivered element in ResultHolder.